The wrapper around the 3DS SDK talks to it through types and methods with unclear names. Examples are the exception caught during initialisation, the service handed to the service wrapper, and the default configuration and UI customisation objects. That makes the bridge hard to read and to check against the 3DS SDK specification. We want the client to use the SDK's standard, spec-named types and accessors throughout. Initialisation, service creation, default fallbacks and error reporting (message, error code, cause) must behave exactly as they do now.

Today `ThreeDsClient.init` wraps the callback in `InitCallbackAdapter` and calls `client.a(...)`. It catches `j.a.a.a.a.d_2` and rethrows our `InvalidInputException` with the same message, the value of `ex.a()`, and the cause. The service accessor throws `TransactionCreationException` when `client.b()` is false. Otherwise it passes a `j.a.a.a.j_2` from `client.a()` to `ThreeDsServiceImpl`. The constructor builds `com.privador.android.sdk.k_2` and falls back to a fresh `j.a.a.a.e_2`, `"en"` and a fresh `j.a.a.a.b.g_2` when values are missing. Those class and method names say nothing about their meaning, which is the real problem.

I'll type everything against the spec package instead. The caught exception becomes `threeds.spec.sdk.exceptions.InvalidInputException`, and the error code is read with `getErrorCode()` rather than `a()`. The service becomes `ThreeDS2Service`. The defaults become `threeds.spec.sdk.ConfigParameters` and `threeds.spec.sdk.ui.customization.UiCustomization`. The spec exception and our wrapper exception share a simple name, so I'll use the fully qualified spec name at the catch site. I won't add adapter classes around the unclear types, because that keeps them alive and only moves the confusion elsewhere.

Other code must move in step. `ConfigParameters.getSdkConfig`, `UiCustomization.getSdkCustomization` and the label, text box and toolbar customisation providers need the new types. `ThreeDsServiceImpl` must accept a `ThreeDS2Service`. I still need to check that `k_2`'s constructor and its `a()` accessor take and return the spec types. The null fallbacks and the `"en"` default must stay as they are; since the Builder never sets `sessionKey`, built clients still get `"en"`. Tests should pin down four things. An SDK invalid-input failure during init surfaces as our exception with the same message, error code and cause. A false `client.b()` still throws `TransactionCreationException`. Null configuration or customisation falls back to fresh defaults. The service wrapper receives the SDK's service.